In ContactsFragment, two injected fields have misleading names. The ProfileSharer is called configProvider, and the ContactsMetaStore is called pagedContactsHistory. That wrongly suggests a config source and the paged list. Rename them to match what they hold, so readers stop confusing the tab-count metadata with the list.

Today ContactsFragment declares an @Inject lateinit ProfileSharer named configProvider and a ContactsMetaStore named pagedContactsHistory. The tab badge code reads pagedContactsHistory.getMeta(it)?.count and sums it over source.contactTypes(). The comment there already warns that the badge counts metadata, not the size of the paged list. The field name says the opposite, and that is the confusion to remove. I rename the ContactsMetaStore field to contactsMetaStore, matching its type. For the ProfileSharer field I choose contactUtils. Neither name changes any behaviour.

The members injector writes straight to these fields, so injectContactsDependencyOne and injectContactsDependencyThree have to assign to the new names. Otherwise it no longer compiles. The injector's parameter types and method names stay as they are. Any other use of the old names in the fragment or elsewhere still needs a search. A test should check that injection still fills both fields and that the tab count is the same summed metadata count as before.